ChangeInfoActivity, the screen for changing owner information, no longer builds against the shared code it depends on. The base activity, the network response callback, the OSS upload helper and the toast helper have all been reworked, and this screen still uses their old names and signatures. Other screens such as login, bind, exchange and the game rules page are being brought up to date the same way. The screen should compile and behave as before: send the verification code, upload photos, save the owner information, show a toast when an upload fails, and hide loading when a file is missing.

Right now ChangeInfoActivity sets its header through `mTitle` in `initTitle`. It subclasses `ResponseCallback` as a raw type and overrides `onResponse(Object response, int id)` for both the send-code request and `saveOwnerInfo`, then casts the argument to `BaseResponse`. The upload path builds a `StringCallback` with the same `Object` signature and casts to `String`. It imports `OssUtils` from the app's `utlis` package. When a file does not exist it calls `dismissLoading()`, and on a failed image upload it calls the fully qualified `ToastUtils.show`. Each of these points at something the shared layer has renamed or retyped, so the class breaks in several small ways rather than one large one.

The main break is the callbacks. `ResponseCallback` now appears to take a type argument, judging by how LoginActivity, BindActivity and ExchangeActivity are changing, so an override with an `Object` parameter no longer matches the abstract method. I will parameterise both anonymous callbacks as `ResponseCallback<BaseResponse>` and type `onResponse` with `BaseResponse`. The `StringCallback` override should take `String`, which is what its generic parameter probably is. The existing casts to `BaseResponse` and `String` become redundant. I will leave them in, as the other screens do, so that `handleSendCodeResponse`, `handleSaveOwnerResponse` and `handleUploadResponse` stay untouched and this stays a signature change only. An alternative would be to drop the generics and keep a raw subclass with a bridging override, but that fights the new API and leaves unchecked warnings in every screen. Following the pattern already used elsewhere keeps the codebase consistent.

The other renames are mechanical, but each one has to match what the base classes now expose. The title view field is now `tvTitle`, and the loading helper is `hideLoading()`. ClassifyGameRuleActivity uses that same name where it used to call `dismissProgressDialog`, which suggests the pairing is `showLoading` and `hideLoading`. `OssUtils` now comes from `com.example.oss.config`, as it does in SelfCheckingActivity. The toast call becomes `lanranor.com.lyclassify.utlis.ToastUtil.showShort`. I want to confirm that `ToastUtil` really lives in that package and that `showShort` takes a plain string, because SelfCheckingActivity imports it from there but I have not checked its method signature. `mProgressDialog.dismiss()` in the upload success and failure branches stays as it is, so this screen still uses two loading indicators. Merging them is a separate change.

There are a few edge cases to keep in mind. The parse step in `HttpRequests` presumably uses the type argument now, so the send-code response has to deserialize cleanly into `BaseResponse`. Otherwise the handler will see null or an error instead of a cast failure. The send-code request still goes through `StringUtils.formatMap` as a form body, while `saveOwnerInfo` still posts the Gson JSON of `ownerInfo` with `imagePath` set. Neither body changes here.

Testing should pin down the things this edit could disturb. The class should compile against the new base activity and callback types. Sending the code should reach `handleSendCodeResponse` with a real `BaseResponse`. The upload callback should hand `handleUploadResponse` the raw string. A missing file should hide loading and show the "文件不存在，请修改文件路径" toast without sending anything. A failed OSS upload should dismiss the progress dialog and show "图片上传失败". A successful upload should go on to `saveOwnerInfo`.